The feed's like-state bookkeeping in the reducer no longer fits the reworked like events and state. Events are now named with an "On" prefix. The liking map should key each block by its plain id and hold just its loading state, not a wrapper object that repeats the block id. The goal is to keep the reducer compiling and per-block like status correct.

Today the reducer matches LikeEvent.LikeStarted, LikeFailed and LikeSucceed. For each one it puts an entry into likingStates, keyed by action.blockId, whose value is a FeedLikingState that wraps the same blockId together with Loading, Error(errorMessage) or Idle. The events are now called OnLikeStarted, OnLikeFailed and OnLikeSucceed. Their blockId is a wrapper type that carries an id, and the map is probably now keyed by that raw id with SimpleLoadingState values. So I rename the branches and write action.blockId.id mapped to the bare loading state. The FeedLikingState import goes. I could keep a wrapper value in the map, but it would only duplicate the key. A flat map is simpler to read and compare.

The behaviour described in the comment has to hold. Every branch overwrites through plus and never removes an entry, so LikeStarted followed by LikeSucceed for one block leaves a single Idle entry. Tests should check that. They should also check that a failure stores Error with the event's message, and that repeated events for the same id still give one entry. Call sites that read likingStates probably need a look, because they may still expect the wrapper type.